The music timer list loads its cover images through an in-house image-loading wrapper, and screens across the app each call a differently named wrapper. Switch this adapter to load covers directly with Coil, the same way the other screens are moving to it, so that image loading is consistent and uses one maintained library. Covers must keep their rounded corners.

Right now `bindItem` gets a loader from `ImageLoaderProvider.imageLoader`. It builds a request with the `imagerequest.ImageRequest` builder, assigns the cover URL `data?.img1` through a `data` property, targets `ivCover`, and applies `RoundedCorners` with `R.dimen.corner_radius` on all four corners before enqueuing. The goal is to go straight to Coil: `Coil.imageLoader(context)`, `coil.request.ImageRequest.Builder`, and `RoundedCornersTransformation`. The other screens, such as the detail activity and the records adapter, are making the same move. I'm not keeping a thin wrapper of our own, because that would bring back the same inconsistency.

Coil's builder takes the data through a `data(...)` call, not a property assignment, so that line has to change. Its rounded-corners transformation takes four radii, just like the current class, so the corner radius dimension and the `enqueue` call stay the same. A null `img1` is still handed to the request as before. Coil needs to be a dependency of this module, which still needs checking. A quick check should confirm that a cover renders with all four corners rounded and that list items load without crashing.